When the panic button is pressed on a device with no usable front or rear camera, the panic alert is never sent to the server. The alert should still go out with the user's current position even when no photos can be taken, because the emergency matters more than the pictures.

In SolicitudesActivity, the action_panico branch schedules photo capture for the rear and front cameras, probably with delayed handlers like the one that waits 2000 ms. Reaching finalizarFotos, which seems to be what hands off to ServicioPanico, appears to depend on the photo callbacks finishing. When foto_panico reports null for both getCamara_trasera_id and getCamara_frontal_id, no capture starts, so that step never runs. I'll add a check at the end of the branch that calls finalizarFotos directly when both IDs are null. I prefer this to touching the capture callbacks because the no-camera case has no callback at all. I still need to look at whether the one-camera case already reaches finalizarFotos on its own.

The test logs in, opens SolicitudesActivity, clicks action_panico and advances the main looper by three seconds. It then takes the ServicioPanico intent and runs it. Finally it checks that the second entry in the fake server's panicos array has co_person 101 and latitude -12.0464. This covers both that the service starts and that the position is included without any photos.